In AudioPlayer, createTrack() passes bare integers (4, 2, 3, 1) where AudioTrack expects channel, encoding, stream type and mode values. Nobody can tell what format the track uses without looking up each number. The track should be set up the same way as now, but with readable Android constants so the audio format is clear and easy to maintain.

Right now createTrack() calls AudioTrack.getMinBufferSize(8000, 4, 2) and constructs the track with (3, 8000, 4, 2, bufferSize<<2, 1). Those raw ints line up with Android's documented values: AudioManager.STREAM_MUSIC is 3, AudioFormat.CHANNEL_OUT_MONO is 4, AudioFormat.ENCODING_PCM_16BIT is 2, and AudioTrack.MODE_STREAM is 1. So the track is 8000 Hz mono 16-bit PCM on the music stream, in streaming mode, with a buffer four times the minimum. The comment even says "raw ints" without naming what they mean.

I'll swap each literal for its named constant and import AudioFormat and AudioManager. I won't pick newer alternatives like the AudioTrack.Builder or AudioAttributes APIs, because those would change behaviour and the minimum API level, and this is only about readability. The sample rate, the <<2 buffer multiplier, setStereoVolume and the logging all stay as they are. I'll reword the comment to state the format. A test only needs to confirm that playback still works and that the logged buffer size is unchanged.